Two local variables in CompactValueReader have names that make the code harder to read. In the map lookup by key bytes, the search result carries the name of the search method. In the string-building code, the key variable is named after its accessor. Rename both so the code reads more clearly, with no change in behaviour.

In getByKeyBytes, the result of binarySearchKey(keys, key) goes into a local that is also called binarySearchKey. It shadows the method name visually, and it makes the bounds check against size and the later refAt call read awkwardly. Calling it index says what it is: a position in the key vector, or a negative value when the key is not found. In the case 4 branch of the string-appending switch, the local holding asKey() is also called asKey, which reads like a call rather than a value. Calling it key is clearer.

Both changes are purely local renames. The logic stays identical: the same range check returns ValueRef.EMPTY, and the same quoting is appended around the key. So no callers need to change. I should probably check that no other local named key is already in scope in the appending method, because that would not compile. Existing tests for key lookup and for the string form of keys should pass unchanged. No new test is needed.